In the send-OTP success handling of EmailPhoneLoginActivity, the parsed server response sits in a variable named `object1`, which says nothing about what it holds. Give it a descriptive name so the OTP flow reads clearly and is easier to maintain, with behavior unchanged.

When `SendOtpState.Success` arrives and the activity isn't finishing, the handler parses `state.data` into a JSONObject called `object1`. It checks `optBoolean("response")` to decide whether to hide the email and name inputs and start the resend timer. Otherwise it shows a toast with `optString("message", ...)`, falling back to the `somethingwentwrong` string. The name `object1` is generic enough that a reader has to trace back to the parse to learn it is the send-OTP response. That gets confusing in a long activity that probably parses other JSON payloads too.

I'll rename it to `sendOtpResponse` and update both of its uses, the `response` check and the `message` lookup in the else branch. The variable is local to this branch, so nothing outside it changes. Parsing, keys, fallbacks and view changes stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the success and failure paths should still pass unchanged.